The lazily created singletons in SingletonFactory are typed against wrapper classes such as http.ClientBuilder, json.JsonConverter, json.ConverterBuilder, tokens.TypeToken and functions.Action. The rest of the app now works with real OkHttp, Gson and Kotlin types, including Retrofit setup, the DI provider and the JSON adapters, so these objects don't fit where they are consumed. Please make the factory produce genuine okhttp3 clients and Gson instances, and be a Kotlin function type. Keep every timeout, redirect, retry and adapter setting exactly as it is now, because callers rely on them.

SingletonFactory is a switch on `kind` that builds shared values. Case 0 is a client with an 8-second call timeout, no redirect following and no retry on connection failure. Case 1 touches ParentalPinGuard and returns Unit. Case 2 is a client with 5-second connect, read and write timeouts. Case 6 is a bare JSON converter that the custom adapters use to avoid recursion. Case 7 is the configured converter, with the lenient adapter on the episode-map type and the object-only TypedJsonDeserializer on XtreamVodInfoData and XtreamVodMovieData. The default case takes the secondary client's builder and sets connect and read to 6 seconds.

All of this is written against http.ClientBuilder with writable fields like `callTimeoutMillis`, plus json.JsonConverter, json.ConverterBuilder with `registerAdapter` and `build`, and tokens.TypeToken with a `type` field. Code around it has moved to the real libraries. SwitchingProvider now casts `clientProvider.get()` to okhttp3.OkHttpClient and `gsonProvider.get()` to Gson. LenientJsonAdapter now implements JsonDeserializer and reads GsonProvider.gson as a Gson. If this factory keeps returning the other types, those casts fail and the adapters can't be registered.

The fix is a type-level port with no change in behaviour. I'll implement kotlin.jvm.functions.Function0 instead of Action, use OkHttpClient.Builder, and replace each field write with the matching setter: `callTimeout`, `followRedirects`, `retryOnConnectionFailure` and `writeTimeout`. The values stay the same: 8 seconds for case 0, 5 for case 2, 6 for the default. I'll keep constructing the client as `new OkHttpClient(builder)` so it matches PlaybackErrorReporter, but I need to confirm that constructor is reachable from Java with the OkHttp version in the build. If it isn't, `builder.build()` is the fallback. On the JSON side, case 6 becomes `new Gson()`, case 7 uses GsonBuilder with `registerTypeAdapter` and `create()`, and the token's type comes from `getType()`. I'm not pulling in extra builder options such as leniency. The Gson set up elsewhere in SwitchingProvider calls `setLenient`, but this one never had that setting and shouldn't gain it.

There are several loose ends. `core.Unit` and `runtime.Intrinsics` are still imported, and the local variable becomes `kotlin.Unit` while its value is still `Unit.INSTANCE` from core. I have to check that these resolve to the same type or switch the import, or case 1 won't compile. EpisodeMapTypeToken has to extend com.google.gson.reflect.TypeToken, and TypedJsonDeserializer has to implement Gson's JsonDeserializer, or `registerTypeAdapter` will reject them. `AppUtils.secondary.getClient()` has to return an okhttp3 client so that `newBuilder()` gives an OkHttpClient.Builder. The switch cases between 3 and 5 and after 8 probably need a similar check.

The comment on the default case says it starts from the secondary client's builder so that its other settings carry over. OkHttp's `newBuilder` copies the existing configuration, so that still holds. The XtreamVodInfoResponse model depends on case 7 turning an empty-array `info` or `movie_data` into null. That behaviour lives in TypedJsonDeserializer, and I'm not changing it, only how it is registered.

Tests should assert the exact client settings. Case 0 should report a call timeout of 8000 ms with `followRedirects` and `retryOnConnectionFailure` both false. Case 2 should report 5000 ms for connect, read and write, with no call timeout. The default case should report 6000 ms for connect and read. For Gson, a get_vod_info body where `info` is `[]` should parse to a response with null `info`. An episode map that comes as an array should yield the empty value, and a normal object should still parse without recursing into the lenient adapter.